Several fragments set their Volley retry policy with a bare literal backoff multiplier (1 or 1.0f). A few other places still pass raw magic values in the same way. A reader can't tell what these numbers mean. The calls should express the same intent through the library's named default, so the code reads clearly and stays consistent across fragments.

In EditDriverInformationActivity there are three requests that each build a DefaultRetryPolicy with a 20000 ms timeout, zero retries, and a literal 1 as the backoff multiplier. The same pattern appears with 1.0f in SubscriptionsActivity, DisplayDemoDataActivity and two places in HomeActivityDriver. One of the HomeActivityDriver calls uses a 40000 ms timeout. Nothing is broken here. The problem is that the bare 1 tells the reader nothing. As the comment in DisplayDemoDataActivity already says, the multiplier has no effect when there are zero retries. I'm replacing it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which names the parameter for what it is. I think that constant is 1f, so behaviour should stay identical either way. I'm not choosing a custom constant or dropping to the no-argument constructor, because the no-argument constructor would change the timeout and the retry count.

While I'm at it, I'm also fixing the same kind of magic value in EditUserAccountInformation. There, setInputType(0) on the password fields becomes InputType.TYPE_NULL. That file probably needs an android.text.InputType import, which I still have to check. The timeouts and retry counts stay as they are. The only thing worth testing is that requests still time out once and are not retried.